The login screens and the main tab setup have small readability problems. The test-version visibility check wraps a boolean in a redundant if/else. Several listener overrides use meaningless parameter names like p0. The cleanup should make the code clearer and quieter under lint without changing any behaviour.

In LoginFragment, onActivityCreated sets loginSetting.isVisible with "if (ToolUtils.isTestVersion()) true else false". That is just the boolean itself, so I can assign ToolUtils.isTestVersion() directly and visibility stays the same. The reveal animation's Animator.AnimatorListener overrides all take a parameter named p0. It is never used, but the name says nothing, and it probably differs from the interface's declared name, which would trigger a parameter-name-mismatch warning. I'll rename it to animation in onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. I'm keeping the anonymous object rather than switching to doOnStart, because I want behaviour untouched. Navigation still happens in onAnimationStart, which calls startActivity and finish, as the existing comment explains.

The same pattern shows up elsewhere. LoginPhoneFragment's listener gets the same rename. MainFragment's onTabUnselected takes tab to match its sibling callbacks. Since nothing runs differently, there is nothing new for a test to pin down. The build and a quick login flow check should be enough.